Asking for a filter table for a given handheld number has no effect today. The table is always created under the current shared filter name, whatever number is passed. Each device's filter table should be created under that device's own prefixed name, such as "HHT5_…" or "HHT101_…". Without that, devices end up sharing or mis-naming their filter tables. Calls with zero or a negative number should keep working as they do now. Prefixed names whose number is not exactly three characters long, like "HHT5_Customer", should also be recognised as prefixed, so no name gets a doubled prefix.

Right now `createFilter(int hhtNumber)` builds a local `prefixedName` from `tbPrefix`, the number and `removePrefix(tbFilter)`, but only inside the `hhtNumber > 0` block, and then never uses it. The CREATE statement always concatenates `tbFilter`. So the number changes nothing, and the only per-device naming comes from whatever `updateTbNames` has already written into `tbFilter`. The fix is to declare `prefixedName` before the block, starting as `tbFilter`, overwrite it when the number is positive, and build the statement from it. Zero and negative numbers then keep exactly today's output.

Wiring that name in exposes a second problem. `removePrefix` only strips "HHT" when three characters and an underscore follow, because it checks `substring(6, 7)` for the underscore. If `tbFilter` has already been prefixed with a one- or two-digit number, such as "HHT5_…", it passes through unchanged. `createFilter(7)` would then produce "HHT7_HHT5_…". So `removePrefix` also has to accept "HHT" plus one or more digits plus an underscore. I keep the existing three-character branch first, so names like "HHT101_Customer" still behave as before, including non-digit triples. After it I add a regex fallback, `tbPrefix + "\\d+_.*"`, that cuts at the first underscore. The regex needs the underscore to follow the digits directly, so the first underscore is the one that ends the prefix. Only the first prefix goes, which matches the existing comment's rule. I could instead generalise the index arithmetic to scan past the digits, but the regex is shorter and makes the accepted shape obvious. I could also have `createFilter` reassign `tbFilter`, but that would quietly change shared state for every later caller, so I leave the static field alone.

Edge cases: the `substring(0, 3)` call still runs first, so null or names shorter than three characters fail exactly as before. "HHT" alone, "HHTabc", and "HHTab_X" (letters, not three characters) are still returned unchanged. A name like "HHT12345_X" is now stripped to "X". That is a behaviour change for any other caller of `removePrefix`, and I should check those callers, probably `updateTbNames` and the other hhtNumber overloads, to be sure none relied on short-number prefixes surviving. The doc comments on `tbPrefix` and inside `removePrefix` need updating to describe the new rule. The example "HHT5_Customer" now matches.

I also want to check whether other `create…(int hhtNumber)` methods share the same unused-name pattern. The matching `removePrefix` fix benefits them automatically, but their statements are separate code.

Tests should pin down several cases. `createFilter(n)` for a positive `n` should emit "HHT" + n + "_" + the base name, both when `tbFilter` is plain and when it already carries a one-digit or three-character prefix. `createFilter(0)` and a negative number should return the statement built from the current `tbFilter`. For `removePrefix`, "HHT5_Customer" should give "Customer", "HHT101_Customer" should give "Customer", and "HHT1_HHT202_X" should give "HHT202_X". "HHTabc", "HHTab_X" and "HHT" should come back unchanged.